The view setup in WordSentenceActivity is cluttered. It looks up the score container four times in a row, and it still looks up a sentence text view that the screen probably no longer uses. Setup should find each needed view once and nothing extra, so the code stays readable.

Right now the initialisation code assigns `rl_score = findViewById(R.id.rl_score)` once where it belongs, right before `txt_score`. It then repeats that same assignment three more times. The repeats are harmless, since each one returns the same view, but they are plainly copy-paste leftovers. I can drop the three extras and keep the first one in place. The same block also assigns `txt_sentence` from `R.id.txt_sentence`. I believe the activity now shows the sentence through other views, such as `txt_sentence_ch`, so this lookup is dead weight.

Before I drop the `txt_sentence` lookup, I still need to search the rest of the class for reads of that field. Any leftover use would become a null dereference. If nothing reads it, I should probably remove the field declaration too. I also want to check whether the `txt_sentence` id still exists in the layout. No new test is needed. A quick launch of the screen is enough to confirm the score panel still appears and nothing crashes during setup.